The rule "show this view only when the flag is true" is reached through a standalone VisibilityBinder that is imported from several different packages across the binding classes: visibility, bindings and input. Every generated binding, including ParameterInputBinding4, should get that behaviour from one shared binding-adapter class. That way there is a single place that owns it and the imports stay consistent.

Right now ParameterInputBinding4 imports visibility.VisibilityBinder and calls bindIsVisible in two branches. Under the 0x9 dirty mask it calls it for optionalBadge and statusIcon, which are driven by viewModelRequiredBoolean and its companion flag. Under the 0xa mask it calls it for mandatoryBadge, driven by inputMandatory. Other bindings import the same helper from bindings or input instead. CustomMapBinding2 already calls a BindingAdapters class for setActivated, so visibility logic is split across two kinds of holders. I'm consolidating onto input.BindingAdapters and its bindIsVisible, replacing the import and all three call sites here. The dirty-flag checks and the other setters stay as they are.

Keeping a VisibilityBinder and only fixing the package would still leave a second adapter class next to BindingAdapters, so I'm not doing that. The behaviour has to stay identical: a true flag shows the view and a false one hides it. I should check what input.BindingAdapters.bindIsVisible does when it gets false, because it could use GONE or INVISIBLE. I also need to check how it treats a null Boolean if the parameter is boxed. The other binding classes (ParameterInputBinding, ParameterInputBinding3, ParameterLabelBinding, SimpleTextBinding, CustomMapBinding2) need the same swap. Any layout XML or @BindingAdapter annotation that still points at the old class probably needs a look too. A test should bind required as true and then as false, and assert the visibility of optionalBadge, statusIcon and mandatoryBadge each time.